The order summary view has a click binding called loadingIndicator, but it selects a different widget from the contract. The presenter's show and hide commands therefore read as if they toggle a spinner. Give the binding a name that says which widget it drives, so the show and hide logic reads correctly.

Right now OrderSummaryView declares a ClickBinding named loadingIndicator, built on StopsFunction(23). Case 23 of that function returns the contract's confirm view, so the name is misleading. A click binding is also an odd fit for a loading spinner. The presenter hides it in the constructor and shows or hides it on commands 4 and 5, and its comments talk about a loading indicator. I want StopsFunction case 23 to return the contract's options-button accessor and the field to be called optionsButton. The selector number stays 23, so nothing needs renumbering in the mapper.

Changing only the field name would leave case 23 pointing at the confirm view. That is why the accessor changes alongside it. The contract probably needs a getOptionsButton accessor if it doesn't have one yet, and every implementation of the contract needs checking. The presenter's references and its two comments about the initial state and commands 4 and 5 get the new name. A test should check that binding 23 resolves to the options button, that it starts hidden, and that commands 4 and 5 toggle its visibility.